The anonymous-posts test taps the entry row through the profile pager's data-binding field, so it breaks whenever that layout's binding or view ids change, even though the screen still works. It should find and tap the row the way a user would, by its visible "My anonymous posts" label, and then check that the anonymous post list opens.

Right now MyAnonymousPostsTest gets the UserProfilePagerBinding by calling DataBindingUtil.getBinding on the view of the UserProfilePagerFragment. It then taps posted.myAnonymousPost.getRoot(). The comment there calls the row "an arrow, no label." That ties the test to a generated binding class and a field name in the community layout. The row apparently shows visible text "My anonymous posts" above the posts, so I can locate it by that text instead.

AppHost.findText already exists, and I'll call it on the current activity's decor view with "My anonymous posts". The DataBindingUtil and UserProfilePagerBinding imports are then unused, and nothing else in the file needs them, so they go. If the label appears more than once, findText probably returns the first match, so I should check that the match is the row. The test still has to pin down that tapping it opens MyAnonymousPostActivity and that "My secret worry" is listed there.